The dictionary screen and the helpers around it are moving to descriptive view names: the search input, the clear, search, cancel, share, speak and copy buttons, the word, part-of-speech, definition and example texts, the synonym list, and the loading, result, definition, example and synonym sections. The dictionary view binding only offers the layout-id style names, so that code cannot reach the views it needs. The binding should offer the descriptive names as well. Each one must lead to the very same view as the existing name, and the existing names must keep working for the screen tests and any code that still uses them.

Today `DictionaryBinding` is a plain holder. Its public final fields (`etInputDictionary`, `ivSearchInputDictionary`, `tvWordOriginal`, `tvWordType`, `tvWebFirstSecond`, `listSynonyms`, `layoutProgress`, `detailLayoutDictionary` and the rest) are set once in a long constructor from the views it is handed. `DigiDictionaryActivityDigital` is switching to names like `clearInputButton`, `searchButton`, `inputText`, `partOfSpeechText`, `exampleOneText` and `synonymList`. It still uses old names in places, such as `binding.listSynonyms.layoutManager` and the text watcher on `etInputDictionary`. The new screen test reads only the old names: `layoutProgress`, `etInputDictionary`, `ivSearchInputDictionary`, `detailLayoutDictionary`, `tvWordOriginal`, `tvWordType` and `tvWebFirstSecond`. So a straight rename would break one side or the other. Both sets of names have to exist at the same time.

I'll add a second set of public final fields and assign each one in the constructor from the same parameter as its existing counterpart. That keeps the constructor signature unchanged, so whatever inflates or binds this class needs no edits. Public final fields also match how the class already exposes views, and Kotlin reads them as properties the same way it reads the old ones. Because every alias is the same object, a `setText` or visibility change made through `exampleOneText` is exactly what a test sees through `tvSampleSentenceFirst`. `inputText` and `etSearchWord` both point at `etInputDictionary`, since the screen and its helpers apparently use different names for the one input.

The risky part is the mapping, because some old names are misleading. `tvWebFirstSecond` is the first definition and `tvWebSentenceSecond` the second. `tvSampleSentenceFirst` and `tvSampleSentenceSecond` are the examples. `layoutWebDefinitions`, `layoutSampleSentences` and `layoutSynonyms` are the three sections. `layoutProgress` is the loading view and `detailLayoutDictionary` the result container. If I swap any of these, the screen writes into the wrong view while the code still compiles. The other changed call sites probably need a look too, to confirm each one uses a name defined here.

A test should pin the identity: each descriptive field must be the same instance as its layout-id field, for example with assertSame over every pair. The end-to-end check matters as well. After searching "happy", the test expects "adjective" in `tvWordType` and the first definition text in `tvWebFirstSecond`. Those asserts only pass if the activity's writes through `partOfSpeechText` and `definitionOneText` land on those same views.